The app's application class and its model types have been moved to a new package and renamed, and the scattered analytics helpers have been folded into one shared analytics entry point on the application. This video category fragment still refers to the old application accessor, the old entity package and the old tracking calls, so it no longer builds. It should use the new application object, model types and analytics call. Behaviour must not change: the same six sort labels with the same widths, and the same event names sent on the same user actions.

Today `VideoFreeDivFragment` reaches the application through `MyApplication.instance`. It uses that for the screen width, and `MyApplication.instance.context.getString` for the six `ClassifyLabel` titles it builds in `init`. It logs exposure and click events through `MyApplication.analytics().track(...)`. It imports `ClassifyLabel`, `VideoCategoryIndexInfo` and `VideoInfo` from the `entity` package. None of those names exist any more. The application class is now `PongDora_MyApplication` and the models live in `p_model` with a `PongDora_` prefix, so this file has to follow.

For the model types I want to touch as little as possible. Import aliases (`PongDora_ClassifyLabel as ClassifyLabel`, and the same for the other two) let the rest of the fragment keep its local names. The `numLabels` list, the adapters and whatever uses `VideoInfo` and `VideoCategoryIndexInfo` stay as they are. The sibling fragments I'm updating alongside use the same aliasing, so the style stays consistent. Renaming every use site is possible, but it would spread the change through the whole file for no gain.

The `init` block matters. It runs at construction time, before the fragment has a context, which is why it goes through the application at all. The new application exposes `appResources` rather than a `context` property, so the label strings come from `PongDora_MyApplication.instance.appResources.getString(...)`. That still doesn't depend on the fragment being attached. The screen width still comes from `DisplayUtil.getScreenWidth` on the application instance. The first label still uses `mScreenWidth / 4` and the other five use `width`, which is the same quarter. The ids stay 1 through 6 and the string resources stay `all`, `rapid`, `weekly`, `monthly`, `quarterly` and `yearly`.

For analytics, the old code in different places called `analytics().track`, `analytics().onEvent`, `tracker().onEvent` or `getInstance().trackEvent`. Those now collapse into `PongDora_MyApplication.firebaseAnalytics.logEvent`, so I use that here for every call. That covers the exposure event in `setupUi`, the all, female, male and search clicks in `bindClickListeners`, and the `llShou` toggle. The event name strings must stay byte-for-byte the same so reporting doesn't break. The `llShou` handler logs `binding.tvShou.text` as its event name. That text doubles as the collapsed or expanded state, and I'm not changing it. It still needs a look whether `logEvent` accepts arbitrary strings with non-ASCII characters the way the old tracker did. I'll check its signature rather than assume.

Other files carry the same rename: the frequency-division fragment, the shelf adapter, the plaza fragment and the mine fragment. Some of those also swap app view-model writes for `dataViewModel.userInfo.postValue`. This file doesn't touch user info, so that part doesn't apply here. `MainActivity`, `R` and the binding class imports stay as they are.

For tests, I want to pin down that the fragment can be constructed with no host and that `numLabels` still holds six labels. Each label should have the expected id, the title from the matching resource, and a width of a quarter of the screen. I'd also check that each click listener and `setupUi` send exactly the same event names as before through the new analytics entry point, ideally with that entry point faked so the calls can be recorded.